The note at the bottom of the UPI collect payment screen is built with local names that say nothing, namely `str`, `str2` and `pushStyle`. The last of these also has the same name as the builder function it holds the result of. This makes the annotated-string logic hard to follow. The names should describe what each value is. The screen's text, styling and annotation behaviour must stay exactly the same.

In `CollectUpiPaymentContent` the note is built inside `buildAnnotatedString`. First it pushes a string annotation tagged with "Note: ". It then pushes a `SpanStyle` and appends "Note: " inside a try/finally that pops that style. Next it pops the annotation and appends the long warning message with the base style. The variables are `str`, `str2` and `pushStyle`. `pushStyle` is especially confusing because it holds the index returned by the `pushStyle(...)` call of the same name. The comments also refer to `str2`. I'll rename them to `noteLabel`, `noteMessage` and `styleIndex`, and update the comments so they match the new names.

This is a pure rename. The annotation tag keeps the value "Note: ". The pop order and the try/finally stay as they are. So the output string, its styling and its annotation ranges are unchanged. I'm leaving the structure alone rather than reworking it with `withStyle` or `withAnnotation`, because that would go beyond a naming cleanup. The order-manager callbacks elsewhere get the same treatment, with `s`/`s2` becoming `code`/`message`. No new test is needed. At most, an existing check could confirm that the built string still carries the annotation and style only over "Note: ".